The practice screens have misleading and noisy code. The handler field that holds a weak reference to a TextView is named as if it held an activity. The spanned HTML result is called "test", which clashes with the Test question model. There are also redundant casts on values that already have the right type. Clean this up so readers aren't misled, without changing any behavior.

In PracticeMainActivity, MyHandler keeps a WeakReference<TextView> named mActivity. In handleMessage it reads that into a local called theActivity and calls setText on it for what 0x101, swallowing any NullPointerException when the view is gone. The names suggest the handler pins an activity, which is wrong and confusing given the comment about weak references. I rename them to mTextView and textView. The CharSequence from Html.fromHtml is held in a local named test. In the analytical screen, Test is also the model class and a parameter name, so I rename the local to spanned. The (Resources) cast on getResources() already returns Resources, so I drop it.

I apply the same renames in PracticeAnalyticalActivity so both handlers read alike. There I also drop the (View) cast on new View(cx) and rename myHandler_d to myHandler_analytical. I keep this purely as renames and cast removal. I'm tempted to switch the main handler's try/catch to the null check the analytical one uses, but that's a behavioral change and belongs in a separate step. The what values (0x101 and 257, which are the same number) stay as they are. No new tests are needed beyond confirming that both screens still compile and still render question and analysis HTML into their TextViews.